The shared GUI holder class in com.norvaza.oms.gui.common is named GuiFonts, but it no longer holds only fonts. It also carries values such as grayOverlay, a color used for etched borders. The name misleads readers, and it should describe everything the class holds. Every caller across the GUI has to keep working with the same fonts and colors.

InsurerDialog imports com.norvaza.oms.gui.common.GuiFonts and sets the insurer combo's font with GuiFonts.plainFont. Many other GUI classes use the same class in the same way for plainFont and boldFont. These include PendingClaimSubmissionPanel, the placeholder text components, the cell renderers and AccountEditorTable. MultiSelectComboEditor also takes grayOverlay from it for an etched border, so the class holds general visual constants and not just fonts. I will rename the class to GuiConstants rather than add a separate colors class. Splitting the class would mean touching the same call sites anyway and would leave two holders to keep in sync.

The rename changes no values. Each reference changes from GuiFonts to GuiConstants, and the combo still gets plainFont. Classes in the same package refer to the class without an import, so I can't find every reference by searching imports alone. I need to search the whole project for GuiFonts, including places that are probably outside these files. A compile of the whole project is the real check here. A simple test could also confirm that plainFont, boldFont and grayOverlay resolve to non-null values through the new name.